The playback screen's code is hard to follow because many names say nothing or shadow other names. The bottom-bar timer is just `t`, and other locals named `t` also appear in the class. Scaled bitmaps and intents are `b1`, `bg1` and `i1`. The pause bookkeeping uses `pauseTime1` and `pauseTime2`. A local `flag` in the bottom-bar update hides the activity's `flag`. The recommend handler is called `beAdd` here and in the stage screen. I want clear, non-colliding names throughout, with no change in behaviour, so future fixes to pause timing and bar visibility are less error-prone.

This is a naming cleanup, and everything the screen does has to stay exactly as it is. Today the bottom-bar `Timer` field is called `t`. It is created in onResume and cancelled and nulled in onPause. The same class also uses `t` for other things: a String in the parsing method that sets `isTab`, and a `long t` in play() for elapsed time. Reading any of them means first checking which `t` is meant. I'll rename the field `bottomTimer`, since its only job is the periodic bottom-bar check.

The worst spot is msgBottom(). It declares a local boolean `flag`, true once 3000 ms have passed since the last touch. That local hides the activity's String `flag`, so every mode check has to say `ViewPlay.this.flag`. I could have kept the local and qualified more, but the shadowing itself is the trap. Renaming the local to `hide` lets the "m", "w" (case-insensitive) and "p" branches use `flag` directly, and the old comment explaining the workaround can shrink. The `>= 3000` comparison and the GONE/VISIBLE choice stay the same.

The pause arithmetic comes next. `pauseTime1` is the moment the current pause began, set in pause(). `pauseTime2` is the running total of paused time, added to in play() and reset to 0 in msgStop. I'll call them `pauseStart` and `pausedTotal`. The names then match the existing worked example: a start at 0, a pause at 10 s and a resume at 15 s give a total of 5000 and an elapsed time of 10000. All three places that touch these fields have to change together. I'll also update the comments that mention the old names.

The rest are small local renames. `bg1` becomes `scaledBg`, and `b1` becomes `scaled` in both bitmap helpers. In the share and delete paths, `i1` becomes `intent` and `deleteIntent`. The debug loop index goes from `i1` to `i`, and I still need to confirm no outer `i` is in scope in that method. In the parsing method the local `ArrayList title` becomes `scenes`. There is also a `title` passed as an extra in the share code, probably a field, so the local may have been shadowing it; I'll check that nothing later in that method meant the field. In setDiff, the parameter `d` has the same name as the ProgressDialog field `d`. The body writes `this.diff`, so it isn't a bug, but naming the parameter `diff` removes the confusion.

`beAdd` is renamed `recommAdd`, because it handles the recommend button, as the view_play_btn1 case and the Cflag.Recomm check show. ViewStage has its own private `beAdd` with the same meaning, wired to view_stage_btn1. I'll rename that one too so the two screens read alike. Each is private, so only its own onClick caller changes, and I'm not merging them into a shared helper. A project-wide search for the old identifiers should come back empty afterward.

Nothing here should change runtime behaviour, so tests should pin down what already happens. After resume, the bottom bar shows until 3 s pass without a touch, then hides, with the correct controls per mode. After onPause, the timer is cancelled and null. Pause at 10 s and resume at 15 s should put the chronometer at 00:10. Several pauses in one run should add up, and the total should return to 0 after stop. The recommend buttons on both screens should still add and never remove. Share and delete intents should carry the same extras as before.